A game that uses the SDK has no way, through the game config, to start payments and get hold of a payment manager. Integrators want to register a callback on the config and receive a manager once it exists, so in-app purchases can begin.

Right now GameConfig.getInstance builds the singleton from the application context and keeps no context of its own, so the config has nothing it could hand to GooglePayManager. I'll keep the context passed to getInstance on the instance and refresh it on every call, so a later caller's context replaces the earlier one. Holding that reference in a singleton probably deserves a closer look later. The new setListener builds a GooglePayManager from that context, which starts billing setup, and gives it straight to InitListener.onInit. Every call makes a fresh manager, and a null listener would throw.

The new Robolectric PaymentTest should pin down the purchase path. A purchase is recorded and launches the buy flow with request code 10001. A store cancel deletes the record and reports a failure. An empty sku, or a missing Play Store, is refused with the params_is_error toast.